Null checks and equality comparisons in several Kotlin-interop spots go through `vh1` from `com.google.android.gms.internal.ads`, an unclear helper in an ads library's internal package. Our app code should not depend on ads internals for basic checks. They should use Kotlin's standard intrinsics instead, with behaviour unchanged.

Today, in the preferences-file lambda (case 5), the history screen, the QR input lambdas and the created-QR screen, calls like `vh1.h(x, "name")`, `vh1.g(x, "name")` and `vh1.b(a, b)` do parameter null checks, expression-value null checks and null-aware equality. For example, the preferences case checks the file, checks its name, then compares the extension after '.' with "preferences_pb" and throws IllegalStateException otherwise. The calling code only needs the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order. So I map h, g and b onto those instead of writing a local helper, which would duplicate what the runtime already has.

I swap the import in each file, and probably `vh1` appears in more files that I still need to find. Other ads imports such as `wy` stay for now. Edge cases: `areEqual` must treat two nulls as equal, as the date-header comparison relies on. A test should confirm that a file whose extension is not preferences_pb still throws with the same message.